File-size formatting helpers currently live in a class named DialogHelper, a name that says nothing about formatting sizes. Callers across the app, including the clean-result screen title, should use a clearly named size-formatting utility so the code reads honestly and is easier to find and maintain.

Today CommonCleanResultActivity builds its result title by passing DialogHelper.format(cleanedSize) into the main_clean_result_title string and wrapping it in Html.fromHtml. Other screens reach into the same class for formatSize and formatFileSize. The methods format byte counts, yet the class name points at dialogs, which misleads anyone looking for size formatting. The fix is to have the size helpers live under the name FileSizeFormatter in com.lib.common.utils and to point every caller there. I am keeping the method names as they are, because changing format, formatSize and formatFileSize in the same move would mix two changes and could alter output.

In this file that means swapping the import and the one call in the title code. The same swap is needed in MainEntryAdapter, MainEntryAdapter2, ChatCleanActivity, DeepCleanAdapter, AppsDeleteActivity and probably a few more files. If anything else in DialogHelper is still used, it still needs a look. A test should check that the title text for a given cleanedSize is the same as before, so the formatted string does not change.